In the detail-opening branch of ListenNewFragment, the nested payload is held in a variable named jsonObject1. The name says nothing about its contents and is easy to mix up with the outer jsonObject. It should be renamed to say it holds the "data" payload, with the behaviour left as it is.

Right now the handler builds currentUlr from User.host() plus url. It pulls the "data" object out of jsonObject into jsonObject1 and reads a boolean "fullscreen" from it. It reads "title" only when fullscreen is false, otherwise it uses an empty string, and then it starts DetailWebActivity. A JSONException from a missing key is caught and its stack trace printed. The comment above already says data must hold those keys. The name jsonObject1 sits right next to jsonObject, so a reader can easily misread which object the keys are taken from. I will rename it dataObject, because it holds exactly the "data" payload.

This is only a local rename inside one method. The parsing order, the fullscreen-or-title condition and the catch stay the same, so nothing outside this method needs updating. The currentUlr spelling is unclear, but I leave it alone to keep this change small. A test, if wanted, should confirm that fullscreen true opens the activity with an empty title. It should also confirm that a missing "title" while not fullscreen still opens nothing.